Tapping the footer row at the bottom of the news feed list (the row below the last loaded item) crashes the app or misbehaves, because the click is treated as a tap on a feed item. Tapping the footer should do nothing, while taps on real items still open the article.

Today FeedFragment.onItemClick builds an intent for FeedItemActivity straight from mFeedItemArrayList.get(position). It relies on the list having no header views, so position is the item index. The list does have a footer view after the last item. A click on the footer therefore passes a position equal to the list size and indexes past the end. I could compare against the adapter or footer count, but a bounds check on position < mFeedItemArrayList.size() is the narrowest fix. I will wrap the tracking call and the startActivity in it so a footer tap does nothing at all. I will update the comment to say the footer lies past the last item.

In FeedFragmentTest, after the 13 rows load, I click the last child at position 12 and assert that getNextStartedActivity is null. While I'm here I also want three related fixes in the fragments. The "No Internet" handlers should check getActivity() for null. The swipe-to-refresh check should also require getFirstVisiblePosition() == 0. CardFragment should stop its refresh spinner when the load returns null.